Several Compose screens call experimental foundation and Material 3 APIs without an explicit opt-in. This produces experimental-API warnings or errors that block a clean build. Onboarding11 and the bottom-sheet inset helpers should compile cleanly while keeping their current behaviour.

Onboarding11 is a composable that takes the OnboardingViewModel and lays out the background, the white circle, and the press-to-grow animation that navigates to "BeInfinite". Somewhere in its body it probably uses a foundation API that is still marked experimental, and the function carries no opt-in, so the compiler flags it. The bottom-sheet inset helpers have the same problem with Material 3. Both BottomSheetInsets and OnboardingReminders8BottomInsets.invoke read BottomSheetDefaults.windowInsets, which needs ExperimentalMaterial3Api.

I can opt in at each use site or add a module-wide compiler flag. I prefer a per-declaration @OptIn: it keeps the exposure visible and local, and it does not make the experimental marker spread to callers the way @ExperimentalFoundationApi on the function would. For Onboarding11 I put @OptIn(ExperimentalFoundationApi::class) on the function and import ExperimentalFoundationApi. No runtime behaviour changes, so there is nothing new to test beyond the build passing. Other screens that use these APIs still need checking.